Several paginated lists each hard-code 30 as the page size. These include the comment sheet, the skill sheet, the bubble sheet and the skill topic list. Changing the page size means hunting through each screen. The page size should be defined in one shared place so every paginated list stays consistent.

In CommentSheetActivity, the comment list is built as a PullRefreshListView with a literal 30 as its second argument. Paging is then switched on through setFootMode(2). The same literal appears in SkillSheetActivity, BubbleSheetFragment and SkillMainFragment. The value probably has to match how many items the server returns per page, so the end-of-list logic works. If one screen drifts from the others, paging could break quietly.

The project already has a Constant class, which SkillMainFragment uses for ActTag. I'll add a PAGE_SIZE there and keep its value at 30 so nothing changes at runtime. I'll pass it into all four constructors. The comment screen also needs the Constant import. Whether the request objects send their own page size to the server still needs a look, because those should probably use the same value. A check should confirm that each list still loads 30 items per page and triggers the next-page load correctly.